Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. A reader has to remember which Android release each number stands for. This also makes it harder to see why a guard exists, for example the setTransitionName calls in NineGridLayout. The checks should read as named Android versions, with exactly the same behavior on every device.

In NineGridLayout every call to imageView.setTransitionName("sharedView") is guarded by Build.VERSION.SDK_INT >= 21. That includes the single-image branch, where the guarded call appears twice, the overflow branch when imageCount exceeds 9, and the normal per-image branch. The guard itself is correct, because transition names only exist from Lollipop on. The problem is that the literal 21 hides that link. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison keeps the same boundary and nothing changes at runtime. I will not pull the check into a helper or restructure the duplicated guard in the single-image path. That would widen a readability fix into a behavior review.

The same literal pattern appears in other classes, so I will update them together for consistency. ShowBigImageActivity.start and TitleBar's setColor and reset get LOLLIPOP. CameraActivity's two checks against 19 get KITKAT, keeping its < and >= exactly as they are. PageManager's < 17 becomes JELLY_BEAN_MR1. The thing to get right is mapping each number to the correct constant and keeping every operator unchanged. No new test is needed, since nothing behaves differently. A build plus a quick check that the shared-element transition from the grid still works on Lollipop and newer is enough.